The JDBC driver compares native handles and server return codes against bare literals scattered through its classes, such as 0 for "no handle" and 1, 2 and 3 for execute modes. The meaning is unclear and easy to get inconsistent. Every such comparison, including Jdbc4CallableStatement.isClosed, should use shared, named values instead.

Jdbc4CallableStatement.isClosed reports a closed statement when stmt equals the literal 0. The same sentinel is written as 0 or 0L in AbstractJdbcStatement's allocation check and in close(), in Jdbc4Statement and Jdbc4PrepareStatement's isClosed, and in AbstractJdbcResultSet when it drops its handle. Execute modes, fetch results and SQL type codes are bare numbers too. Nothing ties these together, so a reader has to know from memory that 0 means an invalid handle.

I'll compare against DopraUtil.INVALID_HANDLE in this class and import DopraUtil next to DopraServer, in line with the other statement classes. That constant probably still needs defining in DopraUtil with the value 0, so behaviour stays identical. Its type should suit the long handle fields. I'll keep the if/return shape as it is. A test should check that isClosed is false on a freshly allocated callable statement and true after close().